The proximity threshold slider loses precision. Setting it to 37 stores a threshold of 3 instead of 3.7, so saved thresholds are always whole numbers. The live proximity readout is also scaled wrongly. Fractional thresholds should be stored and shown accurately so the sensor trigger point matches what the user picked.

In onStopTrackingTouch, seekBar.getProgress() / THRESHOLD_MULTIPLICATION_FACTOR is integer division, probably because the constant is an int. The fraction is cut off before the value reaches Preferences.saveSensorThreshold, which takes an int and widens it to float on putFloat. The existing test even expects 3f for progress 37. I'll change saveSensorThreshold to accept a float and cast the factor to float in the division, so 37 becomes 3.7. Converting the progress to a float first would work just as well. Any other callers of saveSensorThreshold still pass ints, which widen implicitly, but they need a look in case they relied on truncation.

In onSensorChanged, the cast applies to event.values[0] before the multiplication, so a reading of 3.7 shows as 30 instead of 37. I'll put the product in parentheses and then cast it, so the readout uses the same scale as the slider. The test should now expect 3.7f after progress 37 and still expect the label "37".